ContentNode's boolean flag is exposed as "expanded", but every caller uses it to mean "this node is a stored voucher". This misleads readers of NodeCache and BrowserActivity. The accessors should be renamed so the flag reads as voucher status, with no change in behaviour.

Today ContentNode has a private boolean `expanded` with `setExpanded`/`getExpanded`. Nothing uses it for expansion. NodeCache fills it from `item.isArchived()` and writes it back through `applyArchived`. It sets it to true when it removes a voucher's parent alias, prints it under a "Voucher:" label, and checks it next to the "Node.Voucher" type when it collects voucher nodes. BrowserActivity uses it to decide whether to read the voucher state. So the name misleads. I'll rename the accessors to `setVoucher` and `isVoucher` and add a doc comment on the field. I'll leave the field name alone because the class is Serializable, and renaming the field would probably break deserialization of stored nodes.

The copy method in ContentNode and all call sites in NodeCache and BrowserActivity have to move to the new names. I still need to search the project for any other `getExpanded` users. A test should check that the flag still survives copy and the NodeCache round trip with the archived value.